The request result object has misleading field names: the field that holds the command type is called `retryCount`, the outcome state is called `maxRetries`, and the two cache flags are called `isCancelled` and `isRetry`. Anyone reading the favorites list handler, or the other result handlers, can't tell what is being checked. The field names should say what they actually hold, so the handlers can be read and maintained without guessing. Runtime behaviour must stay exactly the same.

In the favorites list handler, `succeed` dispatches on `commonHelper.retryCount` against `CommandType.FAVORITE_LIST` and `CommandType.FAVORITE_DELETE`. It treats `maxRetries` values of 1 and -2 as usable results and shows the timeout toast for anything else. On the list path, `isCancelled` picks between replacing the list and appending to it, and `isRetry` suppresses the "无更多内容" toast. None of this is about retries or cancellation. In `HttpConnectionUtils.dealStr`, `retryCount` is set to `methodKey`. `isCancelled` is set only in the overload that delivers fresh data after cache, and `isRetry` only in `dealStrCache`. `RequestTask` already defines `STATE_TIMEOUT = -2`, which matches the -2 checked against `maxRetries`.

I am renaming the fields in `RequestTask` to `commandType`, `state`, `replacesCache` and `isFromCache`, and updating every reader in the same pass. The other mislabelled fields also get renamed: `requestParams` becomes `jsonText`, `requestUrl` becomes `listName`, `loadingText` becomes `cacheUrl`, and `attemptCount` becomes `sourceState`. I considered adding comments or accessor methods that explain the old names, but that keeps the confusing names in every call site, so a plain rename is cleaner. The literals 1 and -2 stay as they are; switching them to the `STATE_*` constants is a separate step.

Every handler that touches these fields has to move at once, or the build breaks. That includes the ency list, detail and search handlers, avatar upload, and mine choice. Where `state` gets assigned from `sourceState` probably deserves a look, since that code isn't part of this edit. Tests should pin down that a cached list followed by fresh data still replaces the list, that an empty cached result shows no toast, and that a timeout state still shows the e1001 message.